Open-order profit in the account currency is unreliable when the profit currency differs from the account's. The order keeps the conversion symbol it found, but not whether that pair is quoted as profit+account or account+profit. The profit calculation therefore cannot know whether to multiply by the price or by its reciprocal. Each order should carry that direction so profits convert correctly either way round.

Today intermediateSymbols in OrdersRepository returns a plain List<SymbolModel>. It looks up profitCurrency + accountCurrency first and falls back to accountCurrency + profitCurrency. Once that fallback has happened, nothing records which lookup succeeded. OrderModel.OpenOrder then hands those models to calculateProfitRate. The new IntermediateSymbolType enum describes DIRECT as multiplying by the price and INVERSE as using its reciprocal, so the calculation needs to know which case applies. The natural place to decide this is the lookup itself. I'll wrap each hit in an IntermediateSymbol holding the model and its type: DIRECT for the first lookup, INVERSE for the fallback. The empty-list cases stay as they are: missing currencies, equal currencies, or neither pair found. NONE stays unused here.

The alternative is to re-derive the direction later from the symbol's base and quote currencies. That duplicates the lookup and is fragile, so recording it at lookup time is cleaner. The list type changes, so OpenOrder's constructor parameter and calculateProfitRate have to accept List<IntermediateSymbol>. The subscription loop also has to read it.symbolModel.symbolName. A test should pin down that a DIRECT pair and an INVERSE pair each get the right type, and that the profit comes out multiplied or divided accordingly.